The offline geodatabase lookups no longer compile, because the wrapper's `getTableByLayerIndex` now takes a `Long`. Offline layers must still resolve to their local geodatabase tables, including those without geometry that get gathered in `loadGeoDatabaseTables`.

In `loadGeoDatabaseTables`, for each non-online map layer selection, I loop over the geodatabases and call `getTableByLayerIndex` with `mapLayer.layerIndex` as it is. The lookup probably takes a `Long` now, and Kotlin won't widen a number type on its own, so this call site breaks. The other callers break the same way: `FxWebMapManager` passes `layerIndex.toInt()` and `MapPage` passes a bare `layerIndex`. Both need `.toLong()`, which matches the conversion I'm adding here.

I could change `layerIndex` itself to `Long` on `MapLayer` instead. But `InspectionConfigurations` assigns it as `layerIndex = 0`, and the field is probably stored and read elsewhere, so an explicit conversion at each call is the narrower fix. Widening to `Long` cannot lose a value. The null check on `gdbFeatureTable` and the `hasGeometry()` filter stay as they are. A test should check that an offline layer with no geometry is still added to `tables`.